The "精品游戏" (more games) music player screen no longer builds. The shared UI classes it extends and uses, along with the settings and game-main helpers, have had their fields and methods renamed, and this screen still uses the old names for layout, text styling, key input and user loading. It needs to be brought in line so it compiles again and behaves exactly as before. That means the same list placement and sizing, the same two-line product text with its free/paid label, the same key handling, and the title still centred across the panel.

This screen is a TitleScreen subclass. It builds one ItemList page of products from `buildPage()`, registers that list with the screen, draws the title in the paint routine, and reacts to keys in `update()`. Each value it reads from the base classes has moved. The content rectangle, key state, text widget styling and user loading all now go by different names. Other screens such as FriendAchieveScreen and DynamicPage already use the new ones: `addItem`, the `clipX/clipY/clipWidth/clipHeight` rectangle, `Settings.pressedKey`, and `font2`, `clipEnabled` and the padding fields on WrappedText. So the fix is a rename migration, not new behaviour. I want each old member mapped to the one that means the same thing.

For layout, `contentX/contentY/contentWidth/contentHeight` on the screen become the clip rectangle. The 240-pixel cap and the 40-pixel left offset stay as they are. So does the page-0 versus later-page difference in whether `gap` is added below the title. The list now goes in with `addItem` rather than `addComponent`. On the row, the old code assigned the row's `contentWidth` from the list. Other screens now set `item.width = list.contentWidth`, so I follow that. The row's width should be the list's inner width, which is what the old assignment meant.

The WrappedText block needs the most care. The old `font` becomes `font2`, and `wrapping = false` becomes `clipEnabled = false`. The spacing fields also need mapping: `offsetY` goes to `paddingTop`, `offsetX` to `paddingLeft`, `spacing` to `itemSpacing` and `margin` to `paddingBottom`. `addText` becomes `addStyled`, which returns the TextItem I still need for its height. The vertical centring line must keep writing the top padding, still cast to byte. It computes `(imageMaxHeight - txtItem.height - txtUpItem.height) / 2` after both lines are added and overwrites the earlier value of 1. If I point it at the wrong field, the two lines drift relative to the icon. A negative result is possible when the text is taller than `imageMaxHeight`. That was true before as well, so I keep the same expression and don't clamp it.

For input, the three checks move from `Settings.keyCode` to `Settings.pressedKey` with the same values, 98, 99 and 8, and the same branches. 98 still resumes the display, 99 opens the selection only when it is an IconItem, and 8 handles IconItem or ImageItem2. `GameMain.loadUser()` is gone and `refreshLogin()` replaces it. The guard stays the same, so it still runs only when `currentUser` is null before the product list is fetched.

The title paint used `screenWidth` as the width to centre "精品游戏" on. That field no longer exists. Other screens pass `panelHeight` wherever they need the full panel width, for example in `setOuterWidth` and the `/40` spacing. So I use it here as `titleWidth`, even though the name is unclear and reads like a height. I should confirm in the base class that it really holds the horizontal extent. If it doesn't, the title will be off-centre on non-square screens.

Beyond compiling, a check should confirm a few things. The list's bounds on page 0 and on later pages should match the previous numbers for a given clip rectangle. Each product row should show the subtitle and the 免费/收费 line vertically centred against the icon. The title should sit horizontally centred at y 25. Keys 98, 99 and 8 should still trigger resume, conditional open and open/select as before. Loading products with no current user should still trigger a login refresh first.